The bookmarks tab fragment is written against unclear short names: lifecycle methods like o0, s0, L0, J0, j0, E1 and t0; context helpers s() and j(); a fragment-manager chain A().p().k(this).f(this).g(); and ad types k3.d_2, f_2, g_2, m_2. Nobody can tell from reading it which callback runs when, or what the ad code does. The sibling tabs already use the standard Fragment API names. This tab should read the same way, with the same behaviour, so it can be maintained, reviewed and built alongside them.

Today the fragment overrides methods with short, unclear names. From their bodies and the super calls, o0(Bundle) is the create step: it turns on the options menu, opens GalleryDatabase and relaxes StrictMode. s0 inflates R.layout.tab_layout, so it is the view-creation step. L0 hides the keyboard on return, so it is resume. J0 is pause, t0 is destroy, and j0(requestCode, resultCode, data) is the activity-result hook. E1(boolean) takes a visibility flag, so it is setUserVisibleHint. The helpers s() and j() are used where a Context and an Activity are needed. n1 takes the RecyclerView, so it is registerForContextMenu. C1(true) is setHasOptionsMenu. G2 sets the grid's orientation. None of this is clear from the names, and the other tab fragments, such as GalleryFragment and ThirdTabFragment, already use onCreate, onCreateView, onResume and onActivityResult.

I rename each override to its standard Fragment name and replace every helper call with the plain accessor. That means getContext() where s() was used and getActivity() where j() was used. The detach-and-reattach chain becomes getFragmentManager().beginTransaction().detach(this).attach(this).commit(). I keep that chain as it is rather than moving to a newer manager API, because the goal is readability with identical behaviour. A larger lifecycle rework would change when the rebuild happens.

The native ad block gets the same treatment, using the ads package that other screens already import from. The builder becomes NativeAdLoader.NativeAdLoaderBuilder with forNativeAd, withAdListener, withNativeAdOptions and build. The request becomes AdRequest.AdRequestBuilder().build(), passed to loadAd. The failure callback takes a LoadAdError, and the loaded callback is NativeAd.OnNativeAdLoadedListener. These classes and method names must really exist with matching signatures in that package, which still needs a look before building. The guards stay the same: the ad is requested only when SearchbrowserNative is non-null and non-empty and nativeAdView exists. The template becomes visible only once an ad arrives.

setupAdapter copies each bookmark through six single-letter getters. The order of the calls matters. f, a, d, e, c and b map to getId, getTitle, getUrl, getIconRes, getThumbnailPath and getStatus, so the constructor arguments keep their positions. BookmarkItem has to offer those getters, probably renamed in the same sweep. I must check that its constructor still takes the fields in that order, or titles and URLs would swap silently.

Behaviour should not move. The Enter handler still opens text containing ".com" as an http address and searches anything else. onActivityResult still tests resultCode == 2, not the request code, and rebuilds only when reloadOnResult is set. setUserVisibleHint still detaches and reattaches whenever the tab becomes visible. hideKeyboardFromFocus still does nothing when no view has focus. onPause and onDestroy stay pass-throughs. getContext() and getActivity() can be null when detached, just as the old helpers could, so nothing there changes.

A test should pin down that the framework actually calls these overrides. On creation, the options menu is enabled and the recycler is registered for the context menu. The grid has two vertical columns. Resume hides the keyboard. A result code of 2 with reloadOnResult set triggers the rebuild. It should also check that the ad loader is not built when the ad id is empty, and that adapter items carry the same id, title and URL as the database rows.